The preference key for the last-played series id is referenced as an opaque numbered constant, `decodedString151`. Its purpose can't be seen at the call sites. Give it a name that says what it stores, so the episode player and feed player code can be read and maintained.

In EpisodePlayerFragment, when `msid` is empty, the code falls back to a sid read from Prefs under `DecodedStringConstants.decodedString151`. Later, when `mtype != 1`, it writes `currentEntry.sid` back under that same key. FeedPlayerActivity does the same read and write. The numbered name hides the fact that this key remembers the last played series. I'm renaming the constant to `KEY_LAST_SID` across the project. Other numbered constants, such as timezone, install id and download refresh, get descriptive names at the same time.

This is a rename only. The constant's value must stay the same, so already-stored preferences still resolve and the "fall back to last sid" behaviour holds across upgrades. Every remaining reference to the old name needs updating. I'd still check for any uses of it outside the two players, because the build breaks on a stale name.

A test should check that a sid written by the episode player is read back as the fallback when no sid is passed, in both players.